The collage editor activity hardcodes several values that other classes own: the grid number where fancy layouts begin, the result code and extra key the frame download screen uses to return a frame, and the number of image slots in the shared workspace. If any owner changes its value, this activity silently falls out of step. Frames would stop arriving, or the wrong grid view type would be used. The activity should refer to the owning definitions instead of literal copies, with behaviour exactly the same as today.

Today the activity decides which grid view to build by comparing `WorkSpace.gridNumber` against the literal 256. Numbers below it need a `GridImagesViewSimple` and numbers at or above it need a `GridImagesViewFancy`. When the number is at least 256, the code subtracts 256 and then asserts the result is under 64. In `onActivityResult` it treats request code 89 with result code 90 as a returned frame and calls `downloadFrame`. Both that method and the intent handling read the frame path from the extra named "fullImagePath". In `onDestroy` it resets `WorkSpace.imageBitmaps` and `WorkSpace.imageUris` to new arrays of length 12.

None of these numbers or strings belong to this activity. The fancy base is a property of the grid view hierarchy. The result code 90 and the "fullImagePath" key form the contract that `MyDownloadFrameActivity` sets up when it returns a result. The slot count of 12 is a property of `WorkSpace`. Copying them here means a change in the owning class compiles cleanly and then fails at runtime. A frame result would be ignored, the path would read as null, or the arrays would be resized to a length other code does not expect.

My plan is to point each use at the owner's definition: `GridImagesView.FANCY_BASE`, `MyDownloadFrameActivity.RESULT_FRAME`, `MyDownloadFrameActivity.EXTRA_FULL_IMAGE_PATH`, and `WorkSpace.MAX_IMAGES`. No other file changes, so I have to confirm those members exist and hold exactly 256, 90, "fullImagePath" and 12. Otherwise this turns into a behaviour change. Using `GridImagesView` also needs a new import next to the existing Fancy and Simple imports. I could instead declare private constants in this activity, but that only renames the duplication and does not stop drift. I also leave some literals alone. Request code 89 is chosen by this activity when it starts the download screen. "Home_Collage_Type" and the 64 bound on fancy indices are not part of what I am fixing, so they stay as they are.

The grid condition mixes `&&` and `||` without parentheses. I replace only the operands, so precedence and the result stay the same. The subtraction and the comparison must use the same constant, or the index would be wrong. I update both places together. Some nearby comments still mention 256 and 12 in prose. They stay accurate while the constant values match, though I may reword them later.

For the intent path, missing extras still become empty strings, so the later `contentEquals` and `equals` checks behave as before. `downloadFrame` still returns early when `data` is null. Only the key constant changes, not the null handling.

A test should show that nothing observable moves. Grid number 62 should give a simple view. 256 should give a fancy view with index 0, 319 should give index 63, and 320 should hit the assertion. A result with request 89 and the frame result code should reach `downloadFrame` and read the path under the shared key. After `onDestroy`, both workspace arrays should have the workspace's maximum length and contain only empty slots.